On the shop list screen, booking a time slot and contacting a merchant go through shared helpers whose call style is changing along with the list adapter library. Both actions must keep working, and booking should gain automated coverage: filter shops by name, pick a spec, book a later time, confirm.

Right now the business screen's click handler calls two top-level helpers and passes the activity in as the first argument. One is appointment, which receives the shop id, the chosen sku name, the hour taken from endTimeStr and the data object. The other is reqContactBusiness, which receives the phone number. These helpers are probably becoming receiver-style functions on the activity. SelectBusinessActivity already calls reqContactBusiness on a FragmentActivity cast in its own update. So I switch both calls to activity.appointment(...) and activity.reqContactBusiness(...) and keep the arguments the same.

The behaviour around the calls does not change. The booking still needs isSelect, and data!! still assumes data is present once a spec is selected. The hour is still the text before the first colon in endTimeStr, parsed as an Int. A shop with no phone is still skipped through the null-safe let. I still need to check that the type of activity here matches the receiver the helpers now expect. A test should drive the booking path through yuyueLl and the time picker, then assert the success toast and the booked shopId.